The calendar and live-stream presenter, like several sibling presenters, casts its own view to BaseView every time it builds an ApiErrorObserver, and imports BaseView only for those casts. The casts add noise, hide whether the view's declared type already fits what the observer expects, and would hide a real type mismatch behind a cast instead of a compile error. I want this presenter to pass its view to the error observers as it is, without casts or the now-unused import. Loading, paging, callbacks, the empty-data message and error handling must all behave exactly as before.

Right now there are five places in this presenter where an ApiErrorObserver is built: in loadCalendarLiving, in loadMyCalendar, for the calendar-type list parsed through a TypeToken, and twice for the NoRespBean responses. Each passes `(BaseView)this.view` together with the string loaded from R.string.empty_data_msg. The file imports view.BaseView only for these casts. The observers then either pass results to a ValueCallback or VoidCallback, or override onError, and I am not touching any of that.

The cast is there because the code does not rely on the view's declared type. This is probably the same cleanup being done in the wallpaper, IP-detection, app-update, face-verify and game presenters, which extend BasePresenter2 with a concrete contract view type. I believe the view field in BasePresenter2 carries that generic type, and the view interfaces probably extend BaseView. In that case `this.view` already fits the ApiErrorObserver constructor and the cast does nothing at compile time. Before I depend on this, I still need to check the bound on BasePresenter2's type parameter and the parameter type of ApiErrorObserver's constructor. If either one is looser than I expect, the uncast call will not compile. Getting a compile error there is the whole point: a mismatch should fail visibly, not at runtime.

I could keep the casts and only tidy the formatting, or I could add a helper on the base presenter that returns the view as a BaseView. The helper would just move the same blind cast into one shared place, and it would give callers a second way to reach the view. Passing the field directly is the smallest change, and it matches what the other presenters are getting at the same time. In those presenters the contract-specific casts inside onNext, such as the ones before showWallpapers, onIpDetected or showAd, are dropped too. This presenter does not show that kind of cast inside its callbacks, so once the constructor arguments are fixed and view.BaseView is no longer imported, there should be nothing left to change here.

There are edge cases that could change behaviour. The first is overload resolution. If ApiErrorObserver has more than one constructor that takes a view-like first argument, removing the cast could make the compiler pick a different one. I need to check the overloads before I trust that the same constructor runs. The second is a null view, for example after a detach. A cast of null succeeds anyway, so passing the field directly changes nothing there. The third is the runtime cast check itself. Today the cast could throw ClassCastException if the view were not a BaseView. If the generic bound guarantees the type, that cannot happen, and dropping the check costs nothing. If the bound does not guarantee it, the compiler will tell me.

The class declaration says it implements CalendarContract.CalendarLivingView, which is an unclear name for a presenter. Still, `this.view` is the inherited field, not `this`, so that declaration does not affect this change. The import removal leaves a blank line where the import was. That is harmless, but I may tidy it.

The main check is that the module compiles with the casts gone. Beyond that, a test should confirm that for each of these load calls the observer receives the presenter's view and the empty_data_msg string, and that success and error still reach the given callbacks unchanged. The test should also cover the case where the view is null when a request finishes.